The expert list has two problems. Creating a card depends on the base adapter happening to return an ExpertViewHolder, and it crashes with a ClassCastException when it returns any other holder type. Also, when a card view is recycled into the last position, it can keep the right-hand gap meant for the other cards. Every card should be created reliably, and the last card should never show the trailing gap.

Right now createExpertViewHolder calls super.onCreateDefViewHolder and casts the result to ExpertViewHolder. The code's own comment admits this throws ClassCastException for any other holder type. That leaves us at the mercy of how BaseQuickAdapter builds its default holder. I can't make the cast any safer, so I'll stop depending on the base class and inflate R.layout.item_expert myself with LayoutInflater. I'll pass parent and false so the layout params resolve against the RecyclerView without attaching the view. I should check that ExpertViewHolder has a constructor that takes a View, and that item_expert is the layout the base adapter was given.

The margin bug is a recycling problem. bindExpert sets rightMargin only when the adapter position is not getItemCount() - 1, and it never clears it otherwise. A holder that was bound earlier at a middle position keeps its margin when it is rebound as the last item. Adding an else branch that resets rightMargin to 0 makes every bind set the value explicitly. A test should scroll so that a holder is reused at the final position and then check that its right margin is zero. A second test should confirm that creating a holder returns an ExpertViewHolder without throwing.